Every screen that makes network calls decides what to do with a reply by comparing the message's `what` against bare numbers like 11111, 22222 and 33333. Nothing says which number means success, error or timeout, and every screen repeats them. I want these handlers to refer to named outcomes tied to the HTTP helper. That way the code reads clearly and the values live in one place.

The Handler in OrderThird switches on msg.what. Besides its own cases, it handles 11111 for a successful reply, where it parses msg.obj as JSON when arg1 is 1 and then dismisses loadingDialog and finishes the list refresh. It handles 22222 and 33333 by toasting the "Content" field and finishing the same way. These numbers are probably what the OkHttp utility posts back, but the screen hard-codes them. So do AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home and MySettlementSecond.

I'll expose SUCCESS, ERROR and TIMEOUT on com.obrazo.station.utils.OkHttp, import OkHttp here, and use them as the case labels. I'm not adding a callback interface, because it would restructure every handler. The constants must be compile-time ints to be valid case labels. Their values must still match whatever sendPost posts, or replies go unhandled. They also must not clash with the screens' own small message codes, so I still need to check them against those cases. Behaviour inside each branch stays identical. A test should check that each outcome from the HTTP helper still reaches its branch here.